The custom ringtone rename screen refers to its layout, its views and its upload progress dialog through short resource names such as H4, RF, Dy, Ey, t4 and u4. These names say nothing about what they point to, and they do not match the descriptive names the newer device setting screens use. That makes the screen hard to read and hard to keep in step with its layouts. I want this screen to use clear, descriptive resource names and one shared loading dialog, with its behaviour otherwise unchanged.

Today `onCreateView` inflates `R.layout.H4`. `initTitle` finds the `CommonTitle` through `R.id.RF`, and `initView` finds the heading and the name field through `R.id.Dy` and `R.id.Ey`. Before uploading, the screen calls `showProgressDialog` with one of two layouts, `t4` for `RelateType.reply` and `u4` otherwise. It is unclear from these names what each resource is or why the upload needs two loading layouts. The newer setting pages all use plain names, such as `R.id.title` for the title bar.

I will move the fragment to descriptive names: `fragment_custom_ring_rename` for the layout, `title` for the title bar, `rename_title` for the heading and `name_edit` for the edit field. For the progress dialog I will drop the branch on `relateType` and use a single `dialog_loading` layout. A loading dialog does not need to differ by ring type, and the text that does differ still comes from `titleText`, which keeps choosing `R.string.Kp` or `R.string.Qp`. I could have kept two dialog layouts under clearer names, but that would keep a split I see no use for.

The layout XML has to declare exactly these ids, and the loading layout has to exist, or `findViewById` returns null and the casts or calls fail at runtime. I still need to check the layout resources for this. The drawable and string references (`tm`, `td`, `Kp`, `Qp`) are not part of this rename. A test should open the fragment for both relate types. It should check that the title, heading and edit field are all found, that the confirm action starts disabled, and that starting an upload shows the loading dialog in both cases.